When a recorder is cleared, listeners get a notification whose received total still shows the old size, so the display keeps a stale figure until something else updates it. The announcement of a clear should already show the total at zero. Several behaviours also lack automated checks: a recorder reopened with a smaller size limit should delete its oldest connection's files and count only what is left; a priority selector should split its bandwidth between lines in proportion to their weights; and container services and selectors restored from a saved model should still pass data through to their inner elements.

In `RecordService`, the synchronized `clear()` calls `super.clear()` and only afterwards sets `receive` to 0. The base `FileService` clear probably deletes the files and announces the new file data as part of that call, so any announcement made inside it carries the old `receive`. A listener that stores the last `RecordData` it was sent therefore keeps showing the pre-clear total, even though the directory is empty and a fresh read of `getFileData()` would return zero.

The simplest fix would be to move the reset above `super.clear()` inside `clear()`. I prefer to put it in an override of the protected `clear(File path)`: call `super.clear(path)`, then zero `receive`. I expect `FileService` to call `clear(path)` to do the deleting and to announce afterwards, so the reset lands after the files are gone and before the notification. Resetting first in `clear()` would briefly report zero while files are still on disk. It would also miss any clear that reaches `clear(path)` without going through `clear()`, if there is such a route. I still need to confirm the order inside `FileService`, because the fix only works if the announcement really follows `clear(path)`. `clear()` stays as a synchronized override that only calls `super.clear()`.

For the recorder test, I write two connections of 600000 bytes each through `record.get(...)`, with a short sleep between them so the file names sort in time order. I snapshot and sort the directory listing. Then I stop the recorder, call `setSize(1)`, and reopen the chain. Trimming probably runs in the background, so I poll until the oldest file disappears, with a bounded number of waits rather than a fixed sleep. The assertions are that the newer files (`names[2]` and `names[3]`) remain and `names[0]` is gone, and that `receive` equals the summed lengths of the remaining files. So the total is recomputed from disk, not carried over. Finally I attach a notification listener, set the `CLEAR` attribute, and check that the directory is empty and that the last announced `RecordData` has `receive` 0. That last check is the one that fails without the fix.

For the priority selector, I set a total of 64 and weights 1 and 3 on the `Priorities` list. Two threads then call `clientwrite` on their own line until a deadline about four seconds ahead. After both threads are joined and the selector is stopped, I read the speeds from the last `PrioritiesItem` that was broadcast. Timing on a shared machine is noisy, so the bounds are wide. The low line must fall strictly between 10 and 24 and the high line strictly between 36 and 60, around the ideal 16 and 48. The assertion message includes both values so a failure shows what was measured.

For containers, I build a chain with a container service and a container selector from fragments and push it through `Chain.reopen` so it is loaded from a saved model. I write `DATA` into each container's element and check that it reaches the corresponding `Sink` byte for byte. That pins down that the inner elements are restored and wired, not just the outer shells.

These tests sit in `ChainTest` next to the existing chain tests and reuse its `sink()`, `group()`, `fragment()` and home-directory helpers. They depend on the fragments `record.xml`, `priorities.xml`, `containerservice.xml` and `containerselector.xml` being present with the unit order the indices assume, so that needs a check.